Building request parameters on a JSON object means choosing a different insertion method for each value type: text goes through one call and integers through another. Every request builder, including the server-select "getallmyroles" request, repeats that choice at every key, which is noisy and easy to get wrong when a value's type changes. Callers should be able to add a text or integer value under a key with one uniform call. The JSON sent to the server must stay exactly the same.

In the server-select scene, the role-list request fills `req.params` key by key. Text values use `putText`: op, bp, bpaccount, dModel, system, velnolix, dId and iosbId. Integer values use `putInt`: clientver as 24, and bplogin as 1 or 0 depending on `appState.initialized`. The same split shows up in the fight, guild, gift, contract and chat request helpers. The method name only repeats what the compiler already knows from the argument type, so I'll switch these call sites to a single overloaded `put` on `JsonObject` and let overload resolution pick the text or integer path.

The main risk is overload resolution picking the wrong path. Int literals such as 24, 1 and 0 have to bind to the integer overload and not to some wider one. A bare null text value needs an explicit `(Text)` cast, as the whisper branch in the chat code already has, to stay unambiguous. Values like `GameSession.getChannelTag()`, `device.model` and `SystemId.getId()` are probably already typed as `Text`; I should confirm that so they don't fall into another overload. I'm not removing the typed methods, because some call sites still use `putInt`, such as lastCsId in the chat code. The conditional logic stays as it is: velnolix is still added only when the temp name is non-empty.

A test should serialize the getallmyroles params and check three things. Every key is present with the same value. clientver and bplogin are numbers, not strings. velnolix is absent when `tempName` is empty.